Every Robolectric test class that needs the fake backend repeats the same boilerplate: a static field, a @BeforeClass that creates a TestBackend, and an @AfterClass that stops it. This is easy to get wrong. Forget the teardown and the backend leaks into later classes. Tests should get a per-class backend that is started and stopped reliably without that ceremony.

Right now WaterFountainTest holds a mutable static TestBackend. It assigns it in startBackend, which also sets the device tab configuration, and closes it in stopBackend through backend.stop(). VideoFeederTest has the same pair of lifecycle methods and nothing else in them. If a class forgets the @AfterClass, or setup throws before the assignment, the backend lifecycle is left to chance. I'm making TestBackend usable as a JUnit @ClassRule, presumably by having it extend ExternalResource or something similar. Each test then declares a public static final field annotated @ClassRule, and JUnit handles teardown. That beats a shared abstract base class because test classes keep their own inheritance free, and it keeps the existing field name, so every backend.* call still compiles.

WaterFountainTest still needs its tab setup, so a @BeforeClass stays there, renamed deviceTab. It only configures tabs on the already-built backend. I still need to check that class rules wrap @BeforeClass, so the backend is constructed and started by then. In VideoFeederTest the @BeforeClass import goes away entirely. The real check is that the backend is stopped after each class runs, which should probably be confirmed in TestBackend itself.